Loading a language file from the app's assets never closes the reader opened on it. Every language load leaves a file handle open, and that builds up when users switch languages often. The reader needs to be released every time, including when reading fails partway through.

In LanguageController, the load method opens an asset under "Languages" and wraps it in an InputStreamReader (UTF-8) and then a BufferedReader. It reads line by line and puts each line containing "_T_" that splits on "@@" into at least two parts into languageMap. Once the loop ends, the reader is simply dropped. If readLine throws, the exception goes to the IOException catch, which only prints the stack trace, and the reader is still left open.

I'll put the read loop in a try block and close br in a finally. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. Try-with-resources would be neater, but it probably depends on which Android API level the project targets, and try/finally works on any level. If the asset open itself fails, there is nothing to close yet, and the existing catch still handles that case. Parsing stays exactly as it is. A test should check that the map comes out the same as before, and that the stream is closed both after a normal read and after a read that throws.